Once stop() has been called on the scan engine it is dead for good: later posts are silently dropped and every further run returns at once. Callers that stop one scan and start another need the same engine to accept work and run again.

Right now stop() sets the volatile stopped flag and clears jobs, and nothing ever resets that flag. post() skips adding whenever stopped is true, and run() loops only while !stopped. So after one stop() the engine ignores new work and every later run() exits straight away, returning whatever jobs.size() is, which stays empty. The flag acts as a permanent kill switch when it should only end the current run.

I could add a separate reset method, but that is one more call every caller has to remember. Instead run() clears stopped on entry, and post() always enqueues. stop() still ends the active loop and drops the queued work, and I'll document that on it. One effect is that a stop() issued before run() begins no longer keeps that run from starting, though the work queued at that point is already cleared. Work posted after a stop is kept for the next run. A test should call stop(), post a job, call run() and check that the job executes and the return value is 0. A second test should check that stop() called from inside a running job ends that run.